In RiverLayout2, preferredLayoutSize, minimumLayoutSize and the end of getLayoutSize each store a result in a local Dimension only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return values directly, with no change in behavior.

Right now preferredLayoutSize and minimumLayoutSize each call getLayoutSize with a method reference, Component::getPreferredSize or Component::getMinimumSize. They put the result in a local named size and return it. Near the end of getLayoutSize, a Dimension is built from the target's insets plus maxRowWidth and totalRowHeight, put in a local named dim, and returned. None of these locals is read again, changed or logged, so they do nothing. They are the pattern that linters flag as "assigned then immediately returned".

I plan to return each expression inline. Nothing else reads these locals, so the computed values stay exactly as they are, and so do the insets arithmetic and the choice of size function. This is purely a readability cleanup. No callers or other files need to change. Existing layout tests, if there are any, should keep passing. A useful check is that the preferred and minimum sizes of a sample container match what they were before.